In ItemImageRoundIconServicesView, whatever modifier a caller passes in is also applied to the title Text and to the Box of service icons. Caller padding, sizing and other styling end up repeated on those children and distort the layout. The caller's modifier should affect only the composable as a whole.

Right now the title Text inside the row starts its chain from the function's `modifier` parameter before adding `weight(1f)` and the alpha for `enabled`. The icons Box also starts from `modifier` before its height of `AppTheme2.dimens.iconSize40`, the same alpha and `widthIn(max = emailAddressMaxWidth.dp)`. So anything the caller sets, such as padding, a fixed size, click handling or a background, gets applied again to these inner children. That is the usual Compose mistake of reusing the parameter below the root. The fix is to start both chains from a fresh `Modifier` and keep their own modifiers as they are. The parameter should stay on the outermost element only. I still need to check where `modifier` is applied higher up in this function.

Other children in this function, and similar item views elsewhere, probably share the same pattern and are worth a look. A screenshot or UI test should pass a caller modifier with visible padding or a size. It should then confirm the padding appears once at the root, and that the title still takes the remaining width next to the icon Box.